In the notify-me flow on the product collection screen, a variant whose image list is empty makes the analytics tracking crash, so the later tracking events never fire. Such variants should be tracked like variants with no image list, with the image text "null".

Right now NotifyMeObserver passes variants?.images?.get(0).toString() into both tracking calls, the i.y0 call and the one after it. The safe-call chain only guards against null, so a null variant or null list gives the text "null". A list that exists but is empty makes get(0) throw an index error, and the existing comment already warns that the later events then do not fire. Wrapping everything in a try/catch would hide other failures, and checking isEmpty by hand at each call site is more code for the same result. getOrNull(0) returns null for an empty list, and toString on that null still gives "null", so both cases come out the same. I change both call sites, since each reads the first image, and I rewrite the comment to match. A test should feed a variant with an empty image list and check that both events fire with "null", and that a populated list still sends the first image's string.